Adding an overlay label to the XY grid layer no longer compiles, because the label builder's copying, model-binding and renderer-creation calls it uses have been renamed. The layer should again copy the caller's builder, bind the copy to its own model, and produce the renderer.

The add-overlay-label method in XYGridLayer makes a fresh XYGridLabelBuilder, copies the caller's builder into it with from, binds it to the layer's model with setModel, and gets a LabelRenderer from createRenderer. It then hands both the copy and the renderer to delegate.addLabelBuilder along with the insets. The builder's API now spells these as copyFrom, fromView and build, so the old calls no longer resolve. I'm swapping in those names one for one and leaving the logic and the comment alone. The copy-first approach keeps the caller's builder untouched, which the comment promises.

That comment also notes that removeOverlayLabel, given the original builder, may not match the stored copy. That stays as is. I'll still look for other callers of the old names elsewhere. A test should check that the caller's builder keeps its original model after the call, and that a renderer is registered for the copy.